The message adapter's image-loading code is hard to read and maintain. It calls the image loader and the reactive chain through single-letter methods whose meaning is unclear, and it reaches into the request builder's internal fields to set a size and a scale-down flag. It also copies the library's own guard by hand. Image messages should load exactly as they do now, but the code should say what it does, so that it can be changed safely.

In the adapter, a cache miss on an image URL fetches it through chatService.getImageUrl, chained through n, h and l with Schedulers.b() and AndroidSchedulers.a(). The surrounding comments suggest these mean subscribing in the background, observing on the main thread, and subscribing with ImageUrlAction and ImageLoadErrorAction. On a hit, picasso.e(imageUrl), i(placeholder) and b() start a request. The code then takes requestCreator.b, the internal Request.Builder, calls a(maxWidth, maxHeight), throws IllegalStateException when fields d and c are both 0, sets g = true, and finally calls g(imageView, callback). ImageUrlAction repeats the same block after it stores the URL in imageUrlCache.

I'll switch to the public API: load, placeholder, centerInside, resize, onlyScaleDown and into, plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The hand-written guard goes away, because onlyScaleDown enforces the same rule with the same message. I'll keep a comment saying so. Copying the check into a helper would only keep us tied to the builder's private fields. Both copies have to change together, along with the similar Completable chains and JsonObject lookups elsewhere. I still need to confirm that Schedulers.b() really meant io(). A test should check that a cached URL loads with the placeholder, centerInside, a resize to maxWidth by maxHeight and scale-down only, and that a miss fetches off the main thread and delivers on it.